In PageAdminTest, the page update step runs in a fresh admin session, but the two delete steps that follow go back to the older `admin` browser. Because the test's comment says the new session exists so that only the posted values are on the form, the whole update-and-delete sequence should run in that same fresh session.

Right now the test creates an unnamed `new AdminTestSupport.Browser("admin")` just to submit `updatePageAdminMode`, which renames the reports page to Figures. Then both `deletePageAdminMode` submissions, the one that expects "The default page of the community cannot be deleted." and the one that expects "Page Figures was deleted.", go through the older `admin` browser. That mixes two sessions. Any form state the older session still holds could affect the delete requests, and the comment about a new session only really applies to the update call.

I will keep the fresh browser in a local `editor` variable and send the update and both deletes through it. I prefer this over creating another new browser for each call, because one session better matches a user who edits and then deletes, and it is simpler. The test should still check the same messages, that `reports.isFixed()` holds, that reports is the first page in the root folder after the update, and that one page is left after the delete. Nothing outside this method needs to change.